The UI classes import ActorGroup, ImageActor and SpriteActor from a scatter of different packages. These should converge on one canonical location per class so the codebase stops referencing conflicting or stale packages and builds against a single consistent set of scene and widget classes.

This file currently pulls ActorGroup and ImageActor from com.zenvonia.engine.widget, and SpriteActor from there too. The other files I'm touching import the same classes from many packages: ui.widget, scene.widget, engine.actor, gfx.scene, engine.ui and others. The consolidated homes are com.zenvonia.engine.scene for ActorGroup, ImageActor and SceneLayer, com.zenvonia.ui.widgets for SpriteActor, and com.zenvonia.ui.widget for TextLabel. I'm only rewriting imports, not usage. LabelActor stays in engine.widget here because it isn't part of this consolidation.

I'm changing imports instead of adding re-export shims in the old packages, because shims would keep the scattering alive. What I need to check is that the relocated classes keep the same public API this file relies on. The file extends or instantiates these types, so constructors and methods must match. The real test is a full compile of the module, plus a quick look that any panel using SpriteActor still renders.